The registration test only checks that the welcome mail mentions the name. It then activates the account through a URL it builds by hand. The mail itself must carry a working activation link with the right email. Otherwise a user who follows the link gets no activated account.

Right now the test waits for the backend to record a new mail. It checks that the mail is addressed to the new user and contains "Welcome Mr/Mrs : Ravi". It then calls the activation endpoint with a URL assembled in the test. So nothing proves the mail contains a usable link, and a broken or missing href would pass unnoticed. The mail body is probably HTML now, with the name in bold, so the plain text check needs to match "Welcome Mr/Mrs : <b>Ravi".

I want the test to pull the link out of the mail itself, taking the text between "href='" and "'>Activate". It should assert that this equals the useractivate.php URL with the email and activate=true, then use that extracted link for doGetData. The test must still show that login fails before activation and succeeds after, and that the user details show "Ravi". If the markup changes, for example to double quotes, the substring calls will fail loudly, and that is acceptable.